The Robolectric tests still carry opaque journey codes like "J16", "J3", "S1" and "h1" in their header comments and in their sandbox package names. Outside the old plan nobody can read them. The tests should describe themselves, with sandbox names that say what each test covers.

In SettingsHubTest, the class comment opens with "J16:". The scoreOverlayDialogDrivesTheOverlay test runs in its own sandbox through instrumentedPackages = ["com.gallera.stream.j16"]. That sandbox exists only so a second MainActivity gets fresh app objects. The string just has to be distinct from the others; the "j16" part carries no meaning. Other test classes follow the same pattern: j1, j3, j4, j6, j10, j17, and h1–h3 in HomeBodyTest. So I want to drop the code prefixes from the comments and rename each sandbox after what the test does. Here that is "com.gallera.stream.scoreoverlay", matching the dialog under test.

The rest of the comment text and the test bodies stay as they are. The one thing I have to get right is uniqueness. Each instrumentedPackages value must differ from every other one across the test classes, or two tests could share a sandbox and lose their fresh state. I'll check that the names used elsewhere (home, nettools, panellogin, emptystates, hometiles, menusearch, trailer, series, search) don't clash with this one, and that no other test uses "scoreoverlay". There's no new behaviour to test. The existing suite should simply still pass with each test in its own sandbox.